The add-to-cart button on the product detail screen still goes through the old AppHelper utility for its login check and its toasts. Other code now uses AppUtils for this. The listener should use the same shared helper so that login state and messages stay consistent across the app.

Right now ProductDetailAddToCartListener first rejects a trimmed quantity of exactly "0" or "" with a toast. It then checks AppHelper.currentUser. If there is no user it shows the not-logged-in toast. Otherwise it calls ProductDetailActivity.addToCart and shows the success toast straight after that call returns. The other detail and property listeners, LoginHandler and MainActivity are moving from AppHelper to AppUtils. If this listener stays behind, it reads the user from a different holder than login writes to. That is a problem, probably leaving the user seen as logged out here after a successful login.

I only swap AppUtils.currentUser and AppUtils.showToast in place of the AppHelper calls. The quantity-before-login order, the messages and the addToCart call all stay as they are. The import needs a look so that it points at AppUtils. A test should log in through the normal flow and then confirm that add-to-cart reaches addToCart instead of the not-logged-in toast. It should also confirm that a quantity of "0" is still refused.